The staff-info screens parse list responses from the network layer with three differently named helpers from two different packages: a parser-package class in the staff data utilities, and two separately named mapper-package classes in the fragments. They all do the same job, turning the "list" key of a response into typed beans, yet each screen picks its own. This makes the code hard to follow and blocks tidying up the network library. The staff data utilities should use the same single list mapper as every other staff screen, with unchanged endpoints, parameters and callbacks.

Right now StaffDataUtils imports ListParser from the netrequest parser package. Every loader in the class chains HttpRequest.request(...) into .map(new ListParser<>("list", CompanyListBean.class)) before subscribing one of the company callbacks: CompanyClearNextCallback, CompanyListCallback, CompanyChildListCallback, CompanyNameCallback, CompanyNameOnlyCallback, CompanyPlainCallback, CompanyClearOneNextCallback and CompanyNameSimpleCallback. That makes eight call sites, all with the same key and bean class. Some hit "hrInfo/", some hit "getCompanyList/", and the act parameter picks what comes back.

The trouble is not that any one of these calls is broken. The project has no single name for "map the list under this key into beans of this class". WorkListFragment, ContactInfoFragment and StaffEditFragment use ListMapper, WorkInfoFragment uses ListJsonMapper, and this utility class uses ListParser from an entirely different package. I am consolidating on JsonListMapper in com.fenmerix.netrequest.mapper, next to JsonMapper, which the save paths already use. The rest of the staff module is moving to that same class in this pass, so StaffDataUtils has to follow. If it doesn't, it stays the last place that depends on the parser package.

I could have kept ListParser and pointed the fragments at it. But the mapper package already holds JsonMapper, and the naming JsonMapper / JsonListMapper reads as a matched pair, so the mapper package is the natural home. Touching only the import and the constructor name keeps the change mechanical. The "list" key, CompanyListBean.class, the request paths, the params maps and every callback stay exactly as they are, so any behaviour change would have to come from the mapper itself. I am keeping the diamond form here, as this file already does, rather than spelling out the type argument the way some fragments do. Inference from CompanyListBean.class should work the same as before, provided JsonListMapper's constructor takes (String, Class<T>) in the same order. I need to confirm that signature before relying on it.

The edge cases sit in how the new mapper treats odd responses compared with ListParser: a missing "list" key, an empty array, a null entry, or a non-success status wrapper. Any of these could reach the callbacks as an error or as an empty list. The callbacks probably branch on that, for example to clear the next adapter rows, so I want to check whether ListParser and JsonListMapper agree there before calling this a pure rename. Once nothing references the parser package, I should also check whether ListParser has any remaining users elsewhere, and whether it can go.

A test should pin down the contract all eight loaders share. Given a body whose "list" holds two company objects, the observable emits a List<CompanyListBean> of size two with its fields filled in. Given an empty "list" array, it emits an empty list rather than failing. A further case with the key missing should record whatever the mapper does today, so that a later change to that behaviour shows up instead of silently changing what the company pickers display.